The message attachment classes don't agree on where their shared building blocks live or what the JSON helpers are called. The same base attachment class, binder, field annotation, type annotation and convertible interface are imported from different package names in different files. Callers also use several names for the same JsonUtils operations: fetching an object by index or key, fetching an array, and parsing a string. This makes the code hard to read and easy to break when one copy moves. I want every attachment, CardMessage included, to use one set of packages and one set of helper names, with behaviour unchanged.

CardMessage currently imports BaseAttachment from base, JsonBinder from binding, JsonConvertible from binding, JsonField from field and AttachmentType from tag. For JSON it calls JsonUtils.getJsonObjectAt, JsonUtils.getJsonArray and JsonUtils.parseObject. Other attachments use other names for the same things. ShortcutAttachment pulls them from msgtype, jsonmodel, jsonfield, attachment and jsonutil. ExtMessage and ShopSessionStatus use objectAt and getJSONObject. A move or rename in one place therefore breaks some files and not others.

The project is settling on one layout. BaseAttachment goes under message.attachment, JsonBinder and JsonField under json, JsonConvertible under model, and AttachmentType under annotation. JsonUtils keeps a single vocabulary. getObject covers both array index and object key, getArray covers array lookup, and parse covers string-to-object, while parseArray keeps its name. For CardMessage the work is mechanical. I rewrite the five imports, and at each call site I switch getJsonObjectAt to getObject, getJsonArray to getArray and parseObject to parse. The touched places are parseCards, setCardJson, getFloatCardData and getFloatCardPage. I could leave the old helper names in place as aliases, but that keeps the drift alive, so every caller moves at once.

What matters is that behaviour holds. I still need to check that getObject and getArray treat a missing key, a bad index or a null input the same way the old helpers did. parseCards relies on that when binding each CardOrderItem and CardRowItem, and JsonBinder.bind returns early on a null object, so a null entry just leaves a default item. getFloatCardData calls toString on the array it gets back, so whatever getArray returns for a missing "data" key decides the outcome there, same as before. setCardJson still returns early when parse yields null. It still only reads "cards" and "floatCards" when cardObject.has reports them. In getFloatCardPage, indexes past the end of the data array are still skipped by the length check.

Beyond CardMessage, every other attachment needs the same treatment, including DataMessage, ShortcutAttachment, ExtMessage and ShopSessionStatus. JsonBinder lives in the json package now. I also need a search for any remaining references to the old package names or old helper names, including in code outside the attachment classes. The old duplicate classes should probably go once nothing refers to them, so the build can't quietly pick the wrong one.

For tests, I'd feed setCardJson a JSON string with both "cards" and "floatCards". Then I'd assert that the cards and floatCards strings are filled and that the item lists have the expected lengths and bound fields. I'd also cover getFloatCardData for a valid position, and getFloatCardPage on a last page where the loop runs past the data length. The existing ShortcutAttachment example, where {"ids":[5,7]} yields [5, 7], is a good check that parse and getArray still agree with the old path.